The sleep timer dialog works, but its code is hard to follow because the local names don't match what they hold. The title string is called "scancomplete", as if it came from a scan screen. The remaining-time suffix is "repeattimer", the minutes value is "mns", and the three button listeners are just numbered 1 to 3 instead of saying Set, Clear and Close. Anyone changing the timer has to work out each name first. The names should say what each value or listener is, and the dialog's visible behaviour must stay exactly the same.

Right now showSleepTimerDialog builds an AlertDialog by hand. If MainActivity.sleepTimerMillis is above zero, it takes the elapsed time since MainActivity.sleepTimerStartMillis, works out the remaining milliseconds, and turns them into whole minutes with integer division by 60000. From that it builds a suffix such as " (N minutes left)", and anything under 2 becomes " (1 minute left)". The suffix goes after "Sleep Timer" to make the title. The positive, negative and neutral buttons each get an anonymous OnClickListener. Set reads the checked radio button and maps it to a duration plus a label for the toast. Clear cancels the pending work on the handler. Close dismisses the dialog.

The logic is fine. The trouble is the names. "scancomplete" has nothing to do with a sleep timer and looks like it came from another dialog. "repeattimer" suggests a repeating timer, when it is really the remaining-time text. "msecremaining" and "mns" are abbreviations the reader has to decode. "msecstr" sounds like a string of milliseconds, but it holds a label such as "15 Minutes" or "1 Hour". btn1Listener, btn2Listener and btn3Listener only make sense after checking which mButtonListener slot each one is assigned to. I'll rename them to remainingText, remainingMillis, minutesLeft, title, durationText, setListener, clearListener and closeListener. Each name then says what it holds, or which button it belongs to.

I'm limiting this to renaming local variables on purpose. The code does invite bigger changes: the duration switch could become a table, the minute formatting could move into a helper, or I could switch to the builder's setter methods instead of writing to dlg.P directly. Each of those changes structure and is harder to review. A rename can be checked line by line against the old code. The existing comments also stay correct: the truncation note, the under-two-minutes note, the default-branch note and the null-token note. None of them refer to the old names.

Every renamed variable is local to showSleepTimerDialog or to one of its anonymous onClick methods, so nothing outside this method can refer to them. The things to watch are shadowing and capture. durationText is declared inside the Set listener's onClick, so it must not collide with anything that method captures. title and remainingText belong to the outer method, so I need to check that neither hides a field of the class with the same name. radioGroup and context are fields and stay as they are. The listener variables are only used in the next assignment to mPositiveButtonListener, mNegativeButtonListener or mNeutralButtonListener. Renaming a variable and its use together keeps each listener on the same button.

All string literals stay the same, and so does every condition: the greater-than-zero check, the less-than-2 threshold, the 60000 divisor, the duration constants from 900000L to 10800000L, and the default branch. So the title text, the toast messages and the button labels are unchanged. The dialog should look identical to users. No other file should need an edit, though a quick project search for the old names is cheap and confirms nothing else relied on them.

A test should lock in behaviour that a rename must not change. With no timer running, the title should be exactly "Sleep Timer". With a timer running, the title should show the truncated minutes left, and it should show the singular form when fewer than two whole minutes remain. Choosing each radio option should set MainActivity.sleepTimerMillis to the matching constant and show "Timer Set for" plus the matching label. The buttons should read Set, Clear and Close, and each should do its own action.